The schema-reading test in XMLServiceTest opens a FileInputStream for CCR.xsd, plus one for each included schema found through the custom URIResolver, and never closes any of them. Each run leaks file handles. On Windows, where the test's schema directory lives, open handles can also keep the .xsd files locked. The test should release every stream it opens once the schema is read, including when reading throws, so the test cleans up after itself.

The test opens `is` for CCR.xsd and gives it to `schemaCol.read` through a StreamSource. The anonymous URIResolver finds each include by file name under schemaDir. It opens a FileInputStream on the first match and returns it wrapped in an InputSource. Nothing ever closes the main stream or these include streams. I should not assume XmlSchemaCollection or the parser closes them. Even if it did, an exception during read would leave them open.

The main stream is easy to close: wrap the read and the println in try/finally. The include streams are the harder part. They are created inside the resolver and handed off, so the test method has no reference to them. I'll keep a final List<InputStream> in the method scope. The anonymous class can capture it, and the resolver adds each stream just before returning it. The finally block then closes `is` and everything in the list. I use IOUtils.closeQuietly, since commons-io is already a dependency here. That way a failure to close one stream does not skip the rest or hide an exception thrown by read. Closing inside the resolver would be wrong, because the parser still needs the stream after resolveEntity returns.

Edge cases: if the resolver hits FileNotFoundException, nothing goes into the list. If the same include resolves more than once, each stream is tracked separately. The initial FileInputStream is opened before the try, so if opening it fails there is nothing to close. No other code needs changes. A check should confirm that after the method returns, with or without an exception from read, every opened stream has been closed.